StartAuditActivity no longer builds against Common now that Common exposes its shared state (the logout flag, the current audit code, the Quonda mode check) as Kotlin properties rather than getter and setter methods. The activity still calls the old setter and getter forms, and its named arguments to Common.writeAuditFile can no longer be relied on. I want the activity to compile again and behave exactly as it does today: same logout handling, same audit-code reset on back press, and audit files written with the same overwrite and encryption choices.

Today the activity talks to Common in two styles. It sets state through method calls: Common.setLOGOUT with the server's logout value after an HTTP_OK response, and Common.setAuditCode("") in onBackPressed. It checks Common.isQuonda() before writing quonda_server.txt. It also calls Common.writeAuditFile in about eight places, passing the last two flags by name as isOverWrite and isDataEncripted. The server-side files (server.txt and audit-started-server.txt) are written without overwrite and with encryption. product-quantity.txt, audit-started.txt and quonda_server.txt are written with overwrite and without encryption.

The need comes from Common's state moving to properties. Other callers such as NotificationActivity and AuditDataCallback are moving to the same form: Common.LOGOUT = ..., Common.auditCode = ..., Common.notificationCount = .... This activity has to follow, or the project will not compile. So I assign Common.LOGOUT and Common.auditCode directly, and I read Common.isQuonda as a property without parentheses. The condition and the value written stay the same.

For writeAuditFile I am dropping the parameter names and passing the flags by position. I can't be sure the parameter names on the current declaration are still isOverWrite and isDataEncripted, so I should confirm that signature. Positional arguments avoid depending on those names. The risk is order. The sixth argument must stay the overwrite flag and the seventh the encryption flag, and every call must keep its exact values: false then true for the two server files, true then false for the rest. The fifth argument stays true everywhere. Getting this wrong would compile without complaint but silently write plaintext where ciphertext is expected, or append where a file should be replaced. So I check each call site against the values it had before.

Nothing else in the activity's logic changes. The try/catch around the logout assignment stays. So does the check that only starts the activity when the write to audit-started-server.txt succeeds, and the isQuonda gate. Still to check: any other Common calls elsewhere in this file that use the getter and setter style, and whether writeAuditFile's declaration still lists the flags in the order I assume.

A test should pin down four things. After starting an audit, server.txt and audit-started-server.txt are written encrypted and without overwrite. product-quantity.txt and audit-started.txt are overwritten in plain form. quonda_server.txt appears only when isQuonda is true. Pressing back leaves Common.auditCode empty, and a successful response stores its logout value in Common.LOGOUT.